The skill panel talks to its group cursor and list widgets through method names that differ from screen to screen. The same operations go by different names here than in the crafting, hotkey and mystery-shop screens. Examples are reading the selected group, moving the cursor, arming it before a page turn, checking readiness and fetching the current entry. This makes the screens hard to read side by side and easy to get wrong. I want the skill panel to use the one shared vocabulary the other screens are moving to, with no change in what the player sees or in how keys behave.

The skill panel keeps a cursor over one ScrollableList per skill group. It turns that cursor on in the constructor with setCircular(true). It reads the selected group with getIndex(), which it uses to index skillGroups and skillLists. It moves with move(byte), arms the cursor before a left or right page turn with setFocused(true), and asks isEmpty() and getCurrent() to decide on tips and on the confirm action. The sibling screens reach what is probably the same group type through different aliases. CraftScreen uses setWrapAround, getSelected, setLocked and tryAction. HotkeyScreen uses setShown, setMode and getMode. MysteryShopPanel uses navigate, isReady, isAllowed and setFocusIndex. Those screens are being moved to one set of names, and this panel has to follow or it will stop compiling against the shared widget.

The mapping I am applying follows the other screens. The constructor call becomes setCursorVisible(true), and every getIndex() becomes getSelectedIndex(). add becomes addItem, and getCurrent becomes getSelectedDetail. move becomes handleKey with the same direction bytes 0 to 3. setFocused(true) becomes reset(true), and isEmpty becomes isScrollReady. isActive keeps its name. I keep each call at the same position with the same arguments. That includes the order in the -3 and -4 branches: reset first, then handleKey, then clearing the items of the newly selected group only when the move succeeds. The tip is dropped and the label height recomputed either way. That way the control flow and the comments stay accurate.

Three renamed members reach outside the cursor. ScrollableList.refresh2 becomes refresh in onShow. The list view's contentWidth field, used when measuring the rich description height, becomes bw. SkillNode.getDetailText becomes getHint for the tip text. I still need to check each renamed member in its own class. I want to make sure it is really the same member under a new name and not a lookalike with other behaviour. This matters most for bw. A different width would change labelHeight and therefore the bottom text strip and the cursor bounds in paint. CraftScreen ends up calling refreshMarquee rather than refresh, so I also want to confirm which refresh the skill list is meant to call.

I considered a thinner step: keeping the old names as delegating aliases on the widget so this panel could stay untouched. I decided against it. That keeps exactly the duplication this task is meant to remove, and the other screens are already switching directly. So the panel calls the shared names itself.

The edge cases lie where the old names carried meaning. showDetailTip and drawContent both branch on what used to be isEmpty and is now isScrollReady. In drawContent, that check together with isActive triggers onSelect for the selected group. In showDetailTip, it clears tipDialog. The confirm path and the left/right label in paint both treat a null getSelectedDetail as an empty group, and otherwise cast to SkillNode. updateSkillLevel indexes skillGroups by the selected index, so it must read the same value the cursor uses when painting. If any of these names now means something different, the visible behaviour changes, so each one needs checking against the widget.

A test should pin the behaviour rather than the names. Opening the panel twice should refresh the current group's list instead of rebuilding it. Left and right should move between groups and clear the items of the group that becomes selected, and nothing should move while a tip animation is finished but not yet dismissed. Up and down should produce a tip only for SkillNode entries. Confirm on an empty group should do nothing. updateSkillLevel should change the skill in the selected group. drawContent should call onSelect with the selected index once the cursor reports ready and active.